The tap-to-focus reticle cannot show anything today. Its three entry points, the one that shows the ring, the one that marks focus as found, and the one that hides it, have no behaviour behind them, so a tap or a focus result gives no visual feedback. Now that the camera screen is getting focus and exposure lock controls, the reticle should work. It should appear at the tapped point and close in on it while the camera focuses. Once focus is found it should linger briefly and then fade out. It should also be possible to hide it, either at once or with a fade.

FocusReticleView already builds its ring during setup and centres it on (endX, endY) during layout. It also has fields for five ValueAnimator slots, alpha, and a focused flag, and onDetachedFromWindow cancels those animators. But a, b and c are still declared external, with nothing behind them. I'm giving all three Kotlin bodies that use the existing fields rather than adding new state. The camera activity is getting a focus-lock path (k1) and lock chips at the same time, and a working reticle is probably what that flow will want to drive, though the call sites still need a look.

a resets the view for a fresh tap. It clears focused, cancels any running fadeAnimator and scaleAnimator so an earlier fade can't hide the new ring, sets alpha back to 1, makes the view VISIBLE, and requests a layout so the ring moves to the current end point. It then runs a short scale from 1.4 down to 1 on the ring, which is nullable, so I use safe calls. b sets focused and posts an 800 ms delayed c(true), so the ring stays a moment before going away. c cancels any previous fade first. When not animated it simply goes GONE. Otherwise it animates alpha from its current value to 0 over 300 ms and sets GONE when the animation ends. doOnEnd from androidx.core.animation keeps that end step short, which needs one import. Starting the fade from the current alpha, not 1, avoids a jump if c runs mid-fade.

Reusing the fadeAnimator and scaleAnimator slots means the existing detach handling already cancels them, so nothing else in this class has to change. A test should check four things. After a, the view is visible, alpha is 1, focused is false, and the ring settles at scale 1. c(false) hides the view immediately. c(true) ends at alpha 0 with the view gone. b sets focused and hides the ring after the delay.